The ExhibitionActivity2 tests that tap the positive or negative button on the mobile-data prompt check the outcome right after the click. That click's effect now lands through the main looper, so these assertions can read stale values. The tests should check only once the click has taken effect.

The two tests take the prompt from promptAfterFourPictures and click a button, then assert straight away. One expects mCounterUnderGPRS to be 0 after the positive button. The other expects AppData's getCounterUnderGPRS to be -1 after the negative button. With Robolectric's paused main looper, the button's listener work, or something it posts, probably runs only when the looper is drained, so the assertions can run too early. Other tests nearby drain the looper explicitly, such as DownloadServiceTest with idleFor. RecommendFragmentTest now waits 300 ms because its lists wait 200 ms.

Here nothing is delayed, so a plain idle of the main looper after each performClick is enough. No timed wait is needed. The later steps still have to hold once the looper is drained. In the first test, swiping to pictures 5 through 8 must not show a new dialog, so the latest AlertDialog stays the same prompt. In the second, a later run of the app starts without the shown flag. I'll leave the production code alone.